In the feed, a recognition's row does not show its reaction summary. The icons for the reaction types it has received and the total reaction count are missing, even when its chat holds likes, wows, laughs or high fives. Members should see at a glance how others reacted.

FeedItemRow has properties for the reaction icons: flag1098, flag2184, flag1060 and isFourthReactionVisible. It also has reactionCountText, and its other properties fire notifyPropertyChanged with binding ids. Nothing I can point to here fills the reaction properties from the recognition, so they probably stay at their defaults and the row shows no summary. The chat on the feed item already carries amountOfLikes, amountOfWows, amountOfLaughs and amountOfHighFives, so I can derive the summary once, when the row is built.

I'll use an init block. It reads feed.chat only when it is present, shows each icon only when its count is greater than zero, and sets the count text to the sum of the four only when that sum is positive. With no chat, or all counts at zero, everything keeps its default. I can't tell whether reactions added later in the row's life should refresh these properties, so I'll check that separately. A test should give a feed item a chat with, say, likes and high fives only, and expect the first and fourth icons to be visible and the other two hidden, with the total as the text. A second case with no chat should leave everything unchanged.